The TCP plugin's open call has two problems. A port string that is not a number crashes it instead of rejecting the call with a clear error. Calling open again leaves the previous client connected, still reconnecting and sending heartbeats alongside the new one. A repeated open should replace the earlier connection cleanly.

Right now the open handler passes Integer.parseInt(port) straight into connect. When the JS side sends something like an empty or non-numeric string, the NumberFormatException escapes the plugin method and the call never settles. I want to parse the port up front, reject the call with a message that includes the bad value, and return before connect is reached. That way call.resolve() only runs when the port is usable.

The second issue is inside connect. It overwrites mNettyTcpClient with a freshly built NettyTcpClient but never touches the old instance. That old instance probably keeps its channel open and its reconnect and heartbeat logic running. Calling disconnect() on the existing client, when it is non-null, before building the new one fixes this. I'm doing it in connect rather than only in the open handler so that any other caller of connect gets the same behaviour. I should still check that disconnect actually stops reconnect attempts and that the listeners don't fire spurious events as it does. Tests should cover two things: a non-numeric port rejects with the message and creates no client, and a second open disconnects the first client.